The billing job handler is cluttered with leftover temporaries and confusing names. These include a throwaway `ms1` in the static retry-delay setup, a duplicate `billingManager2` alias for the manager just built, and a log-building block in the job-finished path. That block has a `StringBuilder` named `jobFinishedInternal`, an `Object` named `reschedule2` and a `String` named `jobParameters`. The code is hard to read and review. It should read plainly, with logging and runtime behaviour unchanged.

The handler's static block converts 30 seconds to milliseconds through an intermediate `ms1` before assigning `RETRY_DELAY_MS`. `initBillingHelper` builds a `BillingManager`, stores it, then copies it into `billingManager2` only to call `startConnection` on it. In the message branch for `what == 2`, the debug line is built with a `StringBuilder` called `jobFinishedInternal`. It turns `reschedule` into an `Object` of "true"/"false" and the null check on `jobService.jobParameters` into "true"/"false" strings. The result lands in a local named `jobParameters`, which shadows the meaning of the real field right below it. None of this changes behaviour. It only misleads readers, so I plan to inline the temporaries and call `manager.startConnection` directly.

For the log, appending the booleans directly gives the same text. `StringBuilder.append(boolean)` writes "true"/"false". For the param flag, `jobParameters != null` matches the old ternary, which printed "false" when the field was null. I'll name the result `log`. The `jobFinished` call and its guard stay as they are. A test could capture `Logger.debug` for a message with `arg1` of 1 and of 0, with and without job parameters, and assert that the exact strings are unchanged. It could also check that `RETRY_DELAY_MS` still equals 30000. The nearby files seem to be getting the same kind of cleanup, but that work is separate.